Mode 2 of MultiActionLambda is still tied to WebViewViewModel, yet the vehicle-state update it launches now needs to go through SupportViewModel. Mode 2 should accept a SupportViewModel in its second slot and launch the update through the updater's submit-and-notify path. It should keep running the update on the given scope without waiting for it, so callers behave as before.

In the default branch, invoke casts first to TaskScope, second to WebViewViewModel and third to a Function1 callback. It reads the int from obj and hands CoroutineLauncher.launch a VehicleStateUpdater built through a constructor that takes the view model, the int, the callback, a null and the int 4. That constructor form goes with the old view model type. So I change the cast and import to SupportViewModel and swap the constructed updater for a Function2 lambda. The lambda builds a fresh VehicleStateUpdater and calls submitAndNotify with the view model, obj cast to Integer, the callback and the Continuation. I also add imports for Continuation and Function2.

The launch arguments null, 0 and 3 stay the same, so mode 2 still returns NoValue right away without waiting. The intValue line stays but the lambda no longer uses it. Every place that builds this lambda in mode 2 probably needs checking so it passes a SupportViewModel, or the cast fails. A test should confirm that mode 2 starts submitAndNotify with the given id and callback and returns NoValue at once.